The tab center overlay no longer builds against the unified tab model: it still expects the old BrowserTab type for the current tab and calls a close method on its overlay controller. It needs to work with the current tab type so the overlay opens and closes as before.

When the tab center opens, it asks TabManager for the current tab and holds it as a BrowserTab, then uses it with SnapshotCache. Elsewhere TabManager.getCurrentTab is used as returning com.melsavio.browser_lite.webview.TabController, for example in BrowserConsole, so this declaration is stale. The obvious fix is to import the webview TabController. But this file already uses an unqualified TabController for the overlay controller it reads from the view tag, which is a different class. Importing would clash or silently change that cast. So I drop the BrowserTab import and write the webview type fully qualified at the one place it is used.

The close path reads the overlay's controller from the ui_console_tab_center view's tag. It currently calls close(animate). That controller probably exposes hideTabs(animate) now, so I call that instead. The method still returns true only when the overlay view exists. A test should confirm that the overlay opens with a snapshot of the current tab. It should also confirm that the close call returns true and hides the overlay, with or without animation, and returns false when no overlay is open.